The Black S quest 1 death handler copies the completion value into a one-off local, `_setval`, before writing it into the player capability. This adds needless indirection. The handler should assign the completion flag directly, with the same behavior, so the code is easier to read and matches the cleanup going on in the other procedure files.

The handler fires for a `Player` on the server side, meaning `m_5776_()` is false for the entity's level. It runs only when the player variables show `blackS == 1` and `blackSQuest == 1`. In that case it stores 1 in a local `double _setval`, and a lambda passed to `ifPresent` copies it into `capability.blackSQuest1Complete` and then calls `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. Since it holds a constant, I can write the literal 1 straight into the field.

`blackSQuest1Complete` is probably a double, like the value it receives now, so the literal widens implicitly and the stored value and the sync call stay the same. I'm leaving the guard conditions and the repeated `orElse(new PlayerVariables())` lookups alone to keep this cleanup narrow. The other procedures being cleaned up the same way still need a check that each change is the same behavior-neutral inlining. A test should confirm that a qualifying player death still sets the flag to 1 and syncs it, and that non-qualifying players are left unchanged.